The air-point storage helper names its methods getPersons, addPerson and deletePerson, but it stores and returns air points (TrackEntity), not people. Callers read as if they handle persons. Rename these to describe points so the code is clear, with behaviour unchanged.

In MapAirDialog the save path reads every stored point with TrackXMlUtil.getPersons(DataString.pathfile) to check that the serial is unique. When editing, it removes the old record with deletePerson(entity.getId(), ...) only after all fields are read. The util's own doc comments and local variables already speak of 空点 and "points". So the "Person" naming is just a misleading leftover. I don't want a second set of aliases, because two names for one operation keeps the confusion alive. I'll rename outright to getPoints, addPoint and deletePoint. That includes the overload that takes a list and calls the id version.

A rename that misses a caller will not compile, so every use has to move together. Here that means this dialog, BdFragmentSettingAriPointMessage, BdFragmentSettingAirPointAddFragment, MapMainDailog, and the tests XmlUtilTest and MapJobsTest. A project-wide search for the old names should still be done. The existing test of add, read, delete by id and delete by list should pass unchanged apart from the names. It pins down that behaviour stays the same.